When the scan screen or the signature screen returns to the child web view without any result data, the activity crashes while reading the result. It should treat such a return like a cancellation, doing nothing and leaving the web page's pending request untouched.

In onActivityResult, the SCAN_CODE and REQUEST_CODE_SIGN cases both call data.getExtras() and then bundle.getString("result") with no checks. If the launched screen finishes without an intent, or with an intent that carries no extras, one of those calls throws a NullPointerException. That can happen when the user backs out, or when some path probably just calls finish. Whether the resultCode check above this switch already filters cancellations still needs a look. Either way, a missing payload can reach these cases.

I'll add a guard at the top of each case that breaks out when data or its extras are null. That matches how a cancelled result is handled: nothing is sent back through responseList or HandlerPlatformImpl. I'm not substituting an empty string. The web page would read that as a real empty scan or signature, and it shares responseList between the two requests. The photo-select branch passes data straight on, so I'll leave it alone. A test should send each request code with a null intent and with an intent without extras, and check that nothing crashes and no callback fires. A normal result should still deliver its "result" string.